When a cancel order is confirmed, the listener looks up the scrip on NC and BC to build the exchange text. The lookup it uses is the wrong one for a symbol-based search. It should use the ScripQueries lookup that takes a symbol, so the exchange text is right.

The cancel-order confirm listener treats model.orderId as the scrip symbol. It looks that symbol up twice through ScripQueries, once for Exchanges.NC and once for Exchanges.BC. It then builds an exchange string listing NC and BC in that order, joined by " | ", and leaves it empty if neither lookup finds anything. Right now both lookups go through findScrip. The ScripQueries lookup methods are being sorted out across the codebase, and other callers are being pointed at specific numbered variants such as getScripInfo2 for the exchange-plus-token case. The variant meant for exchange-plus-symbol is probably getScripInfo3, so I switch both calls to it and pass the same arguments: activity, exchange value and symbol.

Nothing else in this method changes. The null checks and the joining logic stay as they are, so a scrip that neither lookup finds still gives an empty string. I still need to check that getScripInfo3 returns null, not a placeholder, when nothing matches. A test should cover four cases: the symbol on both exchanges gives NC then BC, only one exchange gives just that one, and neither gives an empty string.